The village test expects the incoming-attack timer to show exactly "00:10:00" when the village opens. That only holds if no time passes between the server's 600-second reply and the first read, so the test can fail without any real bug. It should accept a small drift and still check that the timer counts down with the clock. Nothing covers going back from a screen opened from the village either. That path should refetch the village and show it again.

Right now the test reads `village_incoming_attacks_timer`, asserts the literal "00:10:00", idles the main looper three seconds and asserts "00:09:57". The server gives 600 seconds, but some time can pass before the first read. That makes the exact string brittle, even though the countdown itself is correct. I am parsing the "hh:mm:ss" text into seconds with a small helper. The first value only has to be above 590 and at most 600, with a message that names the 600-second origin. After idling three seconds, the second value must be exactly the first minus 3. That keeps the real check, that the timer moves with the clock, and drops the dependence on startup timing. A looser string match would lose that.

I am also adding a test for the return path. It taps `village_top_bar_view`, waits for request 66400, sends back and settles. Then it checks that 67300 was requested exactly twice, once on entry and once on return, and that the `VillageFragment` is visible again. Counting with `Collections.frequency` over `server.methods()` pins down the reload itself, not just that some view reappears.